The house list screen has two problems in the rent and second-hand house items. First, the list crashes when a house's type text is shorter than four characters, because the summary line always takes the first four characters of it. Second, rows that are recycled keep stale views. Once the average price or the "降价" (price reduced) badge has been hidden or shown for one house, the next house bound into that row can keep that state wrongly. Short house types should display in full, and each row should show only the price info that applies to its own house.

In the rent and second-hand house binding code, the line "小区/户型/面积/朝向" (community/layout/area/orientation) is built with a StringBuilder. When getHouseType() is not empty, the code calls substring(0, 4) on it. StringUtils.isEmpty only rules out empty or null values. A type like "1室" or "3室" has fewer than four characters and throws StringIndexOutOfBoundsException, which takes down the list. I'll clamp the end index with Math.min(4, length) in both places. That keeps the intended truncation for long values and passes short ones through unchanged. I could write a shared helper, but there are only two call sites, so inlining the clamp keeps the fix local.

The other bug is view recycling in the BaseQuickAdapter. For the average price, the code sets the text when getAvgPrice() is present and sets the view to GONE otherwise, but it never sets it back to VISIBLE. After a row has once shown a house with no average price, every later house bound into that row hides the price even when it has one. I'll restore VISIBLE in the present branch and add braces, since that branch now holds two statements.

The price-reduce badge has the mirror problem. It is made VISIBLE and given text when priceChange is non-null and negative, but nothing hides it in any other case. A recycled row can then show "降价…万元" (price reduced by … 10,000 yuan) left over from an earlier house. I'll add an else branch that sets it to GONE, which covers both a null change and a non-negative one. I should also check other conditionally shown views in these bind methods for the same one-sided visibility pattern, but I'm limiting this change to these two.

For tests, I want to check binding with house types of length 0, 2, 4 and more than 4: no crash, and the text is cut only above four characters. I also want to bind one holder in sequence with data that toggles avgPrice presence and priceChange sign, and assert the visibility of tvAvgPrice and tvPriceReduce after each bind.